The Robolectric tests keep their own copies of the same navigation code. Each one clicks a child of the main tab bar and waits, and each one loops over the fragment manager to find a fragment of a given class. The knowledge-tab test in the news package also repeats paging and pull-to-refresh checks that the framework rules test already owns. I want the tests to share one way of switching tabs and finding the fragment on screen. Paging should be tested in one place only, so that behaviour has a single owner and the news test stays focused on listing and opening an article.

PreventionTest's knowledgeTab helper clicks child 3 of mainTabBar and then settles for 100. It loops over getSupportFragmentManager().getFragments() looking for a PreventionRecyclerFragment and throws an AssertionError if none is found. MessageTest, FrameworkRulesTest and ClaimsTestBase each hand-roll the same steps, with slightly different messages and waits. The knowledge-tab test also scrolls to the bottom and waits for 23 rows, then calls onRefresh and waits for 20 rows again. FrameworkRulesTest already checks load-more and the list cache on that same tab with the 23 seeded articles, so this test duplicates it less carefully.

I plan to rely on shared helpers in the base classes, clickTab(activity, index) and shown(activity, fragmentClass), and to delete the local copies. ClaimsTestBase drops its own tab and fragmentView helpers, and MessageTest goes through the same two calls. FrameworkRulesTest keeps its own looper idle but uses shown, and it replaces its local count with the shared rows. With the paging steps gone, I rename the test to knowledgeTabListsAndOpensArticle. The class comment then points to core/FrameworkRulesTest for paging, so no one adds those steps back here. The Fragment and ViewGroup imports are no longer needed.

One detail still needs a check. clickTab has to give the tab switch as much settling time as the old settle(100) did, or the fragment may not be attached when shown looks for it. shown should fail with a clear message naming the missing class. What remains for the test to pin down is that the first page shows 20 rows including "防范知识1：停车要上锁", and that tapping row 1 starts the article screen.